Registering a machine from a player's selection only works when the controller faces north. If the controller faces east, south or west, the register command still writes a machine file, but after a reload, binding and forming at that same controller fails. The saved part offsets do not line up with how the structure is read back at that facing. Registration should work at any horizontal controller facing, so that the machine forms where it was captured. Players should not have to turn their controller north before registering.

Right now `selectionAt` stores each captured block as the raw world difference from the controller, `worldPos.m_121996_(controllerPos)`. The matcher reads stored offsets as if the controller faces NORTH. The comment I'm adding relies on `StructureMatcher.toWorldOffset` rotating them into the actual facing, though I still need to confirm that. So a build captured next to an east-, south- or west-facing controller gets rotated a second time when it is matched, and the parts land in the wrong places. The caller already has `controllerFacing` on hand, but it never passes it to `selectionAt`.

The fix is to give `selectionAt` a `Direction facing` parameter and turn each world delta back into the north frame before storing it. That step has to be the exact inverse of the matcher's rotation. SOUTH negates x and z. WEST maps (x, z) to (-z, x). EAST maps (x, z) to (z, -x). Y never changes. Anything else, including NORTH, falls through unchanged, which matches the current behaviour.

Another option is to save the facing in the JSON and rotate when loading. That would change the file format and the matcher, so normalising at capture time is simpler. I should check the EAST and WEST signs against `toWorldOffset` itself rather than trust memory. The controller-position skip and the air skip stay as they are, and the map keys still use the normalised offset.

Every caller of `selectionAt` needs the extra argument. A test should register at east, south and west in turn, using an off-axis part so that a sign mistake can't go unnoticed. After a reload it should bind and confirm that the machine forms.